The controller and ApiService methods have names that say nothing about what they do, such as getProductsByForm, submitById and findProductsByKeys. Parameters are also poorly named, for example id where the value is a type. Presenters like TaobaoBindPresenter are hard to read and easy to wire to the wrong call. The methods should be renamed after what they actually do, and every caller updated to match.

Today TaobaoBindPresenter mirrors the ticket auth presenter. It loads products through controller.getProductsByForm(form, ...), submits with submitById(form.getPid(), ...) and fetches related items through findProductsByKeys(form.getId(), form.getPid(), ...). Judging by how they are used, these probably return the product detail, toggle the collect state and fetch similar products. I'm renaming them getProductDetail, toggleCollect and getSimilarProducts, and updating the class Javadoc that names the old method.

I'm not adding aliases or wrappers that keep the old names. That would leave two names for each call and keep the confusion going. Instead I change the ApiService and controller signatures directly and fix every caller in the same pass: GetTicketPresenter, ProductCollectPresenter, ProductFormPresenter and PayResultPresenter, where submitByNameX also becomes remindArrival. Only names change. Arguments, callback types, the early returns and the startRequestData calls all stay as they are. The form null checks and the missing check in removeProduct are left alone. Since Java resolves these calls at compile time, any caller I miss fails the build. That build is the main check. A test only needs to confirm that each presenter still calls the matching controller method with the same arguments.